The `explode()` method of the power bomb is hard to read. The loop over nearby entities uses one-letter names. The two per-axis distances have names that say nothing about which face of the bounding box each measures. The ellipsoid arithmetic is cluttered with `(double)` casts that do nothing. We are tidying naming across the entity classes, and this method should read clearly too. Nothing in the game may change: the same entities take damage, players are still spared, and the same blocks are affected at each tick of the growing blast.

`explode()` computes a radius `rad` from the tick count. It collects every entity in a box that reaches `rad` out horizontally and `rad*2/3` out vertically on each side of the bomb. For each entity it works out, per axis, the gap from the bomb to the nearer face of the entity's bounding box, or 0 when the bomb lies between the two faces. It tests that gap against an ellipsoid whose vertical term is weighted by 9/4. Non-players inside the ellipsoid take 20 damage from `Main.powerbombdamage` and have their motion zeroed. On the server, a triple loop then walks the block grid over the same ellipsoid, measured from each block's integer corner.

Three things make this hard to follow. The result list is `l` and the loop variable is `i`, which reads like an integer index, not an `Entity`. The scratch variables `dis1` and `dis2` are reused for all three axes. Their names don't say that the first is the distance to the box's maximum bound and the second to its minimum, and that is exactly what the sign-XOR test depends on. Finally, `(double)rad*2/3` and `*(double)9/4` suggest that something would otherwise be integer arithmetic, so a reader goes looking for an int that isn't there.

I'll rename the list to `entities` and the loop variable to `entity`. I'll rename the per-axis pair to `toMax` and `toMin`, matching the max/min bound each is taken from. That makes the condition read naturally: if `toMax` and `toMin` have opposite signs, the bomb is inside the box's extent on that axis. I'll keep reusing the two variables across axes, as the code already does. Splitting them into six names would add noise without making anything clearer, and `disx`/`disy`/`disz` already carry the per-axis results.

Before dropping the casts, I need to confirm they are truly redundant. `rad` is declared `double`, so `rad*2` is double and dividing by 3 stays double. `disy` is double, and Java's `*` and `/` are left-associative. So `disy*disy*9/4` computes `disy*disy*9` as a double first, then divides by 4 in double. In the block loop, `(y - this.field_70163_u)` is int minus double, which gives a double, so `*9/4` after it is likewise floating-point. The one edge to keep in mind is that this relies on left-to-right evaluation. Someone who later rewrites it as `9/4*disy*disy` would get integer 2, not 2.25, and silently shrink the vertical reach. I'll leave the operand order exactly as it stands. The existing comments about the vertical reach being `rad*2/3` and every `EntityPlayer` being spared still hold and stay.

Nothing outside this method needs to change. The locals are private to `explode()`, and the rest of the method is untouched: the damage call, the motion reset, and the block loop bounds apart from the cast. The related files are getting the same kind of cleanup, which probably needs a separate check, since they are not part of this method.

A test should pin down behaviour, not names. For a few `rad` values, entities whose boxes sit just inside and just outside the ellipsoid should be hit and missed exactly as before. That should hold both horizontally and at the vertical limit of `rad*2/3`, including a box straddling the bomb on one axis so that its gap on that axis is 0. A player within range must still be untouched. On the block side, the set of grid positions accepted by the ellipsoid test for a fixed bomb position and tick should match before and after. That catches any accidental slip into integer division.